Several fields on the shared sprite base class have names that say the wrong thing. The contact-damage value is called gravity, the points awarded on a kill are called cooldown, and the draw-layer index is called tileY. This misleads anyone reading or changing sprite behaviour. Rename them so each name says what the field is.

In Projectile2 the constructor sets gravity to 7 and cooldown to 0. The renderer passes tileY as the index into game.layerA. None of these fields does what its name says. Elsewhere, Seeker.onHit adds a killed target's cooldown to game.player.cooldown, and Enemy.onHit is documented as taking gravity as damage. So gravity is really damage dealt, cooldown is really score, and tileY is really the draw layer. I am renaming them at the source to damage, score and layer, and not adding comments that explain the misleading names. This is meant to be a pure rename, and the values 7 and 0 and the draw offsets should stay the same.

The fields probably live on Body, so the declarations there must change too. Every subclass has to move at the same time or nothing compiles. That includes Projectile, Crawler, Player, Seeker, Puff2, Monster and Boss, and probably the collision code, the HUD score code and the code that assigns the layer. In Monster, hitCount is also renamed to coins, since the comment already describes it as coins. A test should check that the stats are unchanged after construction, for example a level 2 Boss still has health 46, damage 10 and score 700, and that each kill still adds the same score.